The string-equality helper in the `com.microsoft.clarity.oj` package has an unclear class name (`r`) and unclear method names (`H`, `G`). Call sites like the photo grid adapter's flag check read as noise. The helper needs descriptive names in every caller so the comparison logic is easy to follow and maintain.

In `convertView`, the adapter sets `imgInfo` by calling `r.H(item, TAKE_PHOTO_FLAG)`. It then uses that flag to show only the add button, or only the image with its preview click. The logic is fine; the names are the problem. Nothing at the call site says this is an equality check. I want to rename the class to `StringHelper` and the method to `isEqual`, and update the import and the call.

I am keeping the helper rather than switching to `item.equals(...)`. The helper probably tolerates a null `item`, and `equals` on a null receiver would throw, so keeping it preserves the current null behaviour.

Every importer of `r` has to change at the same time. That includes the order list screens, `PlPhotoAdapter`, `ChatWorktimeBean`, and the SSU password fragment. `QAPContainerPage` calls `r.G` rather than `r.H`, and I plan to map both to `isEqual`. I still need to confirm that `G` and `H` have the same semantics, or are overloads for different argument types, so that merging them doesn't quietly change which comparison runs.

A test should pin down three cases:
- The flag item shows only the add button.
- Any other path shows only the image.
- A null item behaves exactly as it did before.